Explicit casts on findViewById results are scattered across the project's activities, adapters and dialog helpers, for example (TextView) findViewById(R.id.now_playing_text) in the media player screen. The IDE flags them as redundant and they clutter the code. The wanted outcome is that view lookups no longer carry casts the compiler can already infer, with every screen behaving exactly as it does now.

Throughout this media player activity, each view lookup is written with a cast: the now-playing title TextView, the cover ImageView passed to Glide, the SeekBar assigned just before mRunnable first runs, and the total and current time TextViews that the runnable refreshes. findViewById is generic here, returning whatever View subtype the assignment target asks for, so these casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. Type inference comes from the declared local or field type, so the behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just without the explicit cast. I'll keep the existing comment about looking up seekBar before mRunnable.run(), because that ordering matters.

Doing only this file would leave the project inconsistent. So the same cleanup goes into the other activities, the gallery list adapter and the Help dialog builders, which also use view.findViewById on inflated layouts. That form is generic too, so the same rule applies. One case needs care: a cast used inline as an expression, like ((TextView) row.findViewById(...)).setText(...), has no assignment target to infer from, so it must keep its cast. No new test is really needed. The build compiling is the main check, and a quick run through the player and dialogs confirms the views still bind.